The startup test is harder to read than it should be. It checks that entrypoints exist first, then runs the server and inspects its output, and only at the very end, behind a comment, checks that the mixin has been applied to its target. I want the setup checks grouped together and the output checks kept short, so the test reads in order.

Right now the test asserts that `Launcher.entrypoints("main")` yields an `ExampleMod`. Then it redirects `System.out`, runs the server and restores the stream. It stores the captured output in a local `text` and checks it for the tick summary line and `adventurermod:iron_frame`, passing `text` as the failure message. Only after that does it check that `EnderMan` implements `EndermanTeleportInvoker`. That mixin check does not depend on the server run or its output, so it sits better next to the entrypoint check at the top, and its comment becomes unnecessary. This matches the wider test cleanup I'm doing elsewhere: collapsed imports and dropped doc comments.

For the output checks I call `printed.toString()` inline and drop the local variable and the message argument. The trade-off is that a failure will no longer print the captured output. I accept that to keep the test compact. The expected strings stay exactly as they are, and so does the try/finally that restores `System.out`. The test's coverage is unchanged: same entrypoint, same mixin interface, same two output fragments.